When the user leaves the app, for example by pressing Back on the store login, cancelling an update on the welcome screen, or after a failed login sync, the screens close but the process stays alive. An exit should end the process so the next launch starts fresh. Logging out to the store login must stay in the same process.

Every exit path currently calls ManagerApp.getInstance().exit(). This includes AppExitHelper.exitApp, ClosingService.onTaskRemoved, the WelcomeActivity cancel and result handlers, and the H5LoginActivity failure dialogs and sync callback. exit() only closes the registered activities and stops services, so the process keeps running. I can't simply make exit() kill the process, because logout also uses it: the main screen calls exit() and then starts the store login in the same process. The existing test pins this with ShadowProcess.wasKilled being false. So I'm adding a static ManagerApp.exitApp() that calls instance.exit() and then Process.killProcess(myPid()), and I'm pointing only the real "quit" call sites at it.

ClosingService already calls exit() before this, so exit() will now run twice. I need to check that a repeated exit() is harmless. In the test, after the logout part, I build AccountLoginActivity and send KEYCODE_BACK. I assert that the activity is finishing and that the process was killed. Back there probably goes through AppExitHelper, which touches ValririoApp.instance, so the test runs with ValririoApp as its application.